Download progress and completion reach the album details screen through a custom shared-resource holder with its own ad hoc update call. We want download status changes to travel as events on a standard event bus, so screens can subscribe, and the album test still behaves the same.

Today InstanceHolder exposes a SharedResource, and every place that reports on a download calls updateDownload(item) on it. Those places are DownloadManager when fetching the URL fails (status 3), and DownloadListenerImpl on progress (status 1), on success (status 0) and on failure. The album details test drives the same call to simulate downloads for another album and for its own album. Instead of extending that custom class, I will make the holder return an Otto Bus created once at class load, and have every producer post the DownloadItem. Subscribers then decide what concerns them. The album screen probably has to register with the bus and gain a subscribe method in place of whatever listened to SharedResource. That part still needs a look, as do any other callers of updateDownload.

The test should keep pinning two things. A posted item whose fourth field is "v302" but whose fifth field is "2" leaves item 1's downloaded badge GONE. A later post with "3" makes the badge VISIBLE, and clicking the item then starts an activity with a videoStatus extra of 0. Otto delivers on the posting thread and by default only accepts posts from the main thread. The posts from the download callbacks may therefore need to reach the main thread first. I still need to check this.